The helpers on t3.b_2 have opaque names like C0, S, P0 and u. Because of that, call sites in the UI code, such as the card row builder, are hard to read. They read well only with comments next to them. We want each helper to carry a name that says what it does, such as signalling an invalid applier or remembering a composable lambda, so the code explains itself. Behaviour must not change.

In this card content lambda, the row layout checks whether rowComposer.applier is an M.d_2. If it is not, the code calls t3.b_2.C0() and then does `throw null`. The comment has to explain that path, and it can only refer to "C0". Further down, the send-email button's label lambda comes from t3.b_2.S(rowComposer, 2038324960, new TextButtonContent(feedbackText, 2)). Nothing in either name says that S wraps and remembers a composable lambda keyed by that int, or that C0 reports a wrong applier. I plan to rename C0 to invalidApplier and S to rememberComposableLambda at the declaration, and to update every caller.

A rename touches every call site in the project. That covers ItemListContent, OptionItemLambda, AboutContent, SettingsListContent, ScreenUtils and the ContentViewTest. It also covers P0 becoming mutableStateOf and u becoming Offset. Any call site still using an old name will not compile, so the build itself catches the ones I miss. Comments that mention C0 need updating too. OptionItemLambda's comment still says "C0()" and needs a look. The arguments, the key ints and the `throw null` path all stay the same. The existing test that renders a button through S should pass once its call is renamed to rememberComposableLambda, which confirms the behaviour is preserved.